Two screen problems in the old-play flow lack test coverage. After a captain approves a join request and goes back to the team detail screen, the new member's row (李四) can be cut off or missing, when it should show in full with the right name. Separately, the profile screen's address entry should read "收货地址". Regression tests should pin down both behaviours.

Today the approve test ends once the add screen finishes and the fake server marks member 1's status as "1". Nothing checks what the captain sees next. I need to rebuild TeamDetailActivity from the earlier activity's intent and wait until layout1 has two children. Then I call idle() so layout settles. A child count alone can pass while the second row sits partly off screen or is clipped by its parent. So I check getGlobalVisibleRect on that row and require the visible height to equal the row's full height. I also read text1 to confirm the row is 李四 and not a stale or duplicated entry.

For the avatar test in o53ChangeAvatar, I add a cheap label check on text6 right after MyProfileActivity starts. It asserts "收货地址", which guards that the profile layout shows the shipping-address entry with that wording. Both checks belong in tests that already reach these screens, so no new fixtures are needed.